Tapping a Plot notification is broken in two ways. The click handler builds its copy of the matched notification with the old field layout, which no longer fits the reworked notification model. On Android 12 and later, creating the tap's broadcast PendingIntent also fails because no mutability flag is given. Tapping a notification should reliably deliver the full notification, including region type, match range, trigger properties and match payload, to the broadcast handler on every supported Android version.

Today the intent factory makes an intent with the "com.calravik.internal.clicked" action for PlotBroadcastHandler. It puts a fresh FilterableNotification under the "notification" extra, built from short fields such as b, c_4, d, h, r, m and t. FilterableNotification now has a single 18-argument constructor: campaign id, id, region type, internal id, match id, message, data, both geofence coordinates, match range, handler type, trigger, dwelling minutes, small icon, accent color, the l flag, trigger properties and match payload. The old call no longer matches it. I'll map each slot to the model's accessors: getId, getRegionType, getInternalId, getMatchRange and getTriggerProperties. The l flag keeps its position, and the three extra values before the payload go away. I could pass the original object through directly, but I'll keep the existing copy-construction so this spot behaves as before.

The second problem is the PendingIntent. The flags value i starts at 0 and may be adjusted before the getBroadcast call. On Android 12 and above, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. The receiver only reads the extras and nothing fills them in later, so FLAG_IMMUTABLE fits. I'll OR it into i so that any flags already set there are kept. The random request code stays as it is.

Tests should check that the copied notification keeps every field, including the region type, match range, trigger properties and match payload, and that it survives a parcel round trip. They should also check that the PendingIntent's flags include FLAG_IMMUTABLE and that creating it succeeds at API 31.